The question frame still overrides and calls unclear single-letter methods (C(), i(), g(), r(), y(), c(), and a()/b() on the page listener) rather than the standard Fragment and ViewPager names that the base fragment and sibling frames now use. Those overrides probably no longer match anything, so the resume logic and view teardown may silently stop running. The paper timing rules also key off "finished" when they mean "time-limited". The frame should use the standard lifecycle and listener names, register network changes with the scope, and apply the countdown, timer and auto-lock rules to time-limited papers.

Right now QuestionFrame talks to its base class through opaque names. It overrides C() for resume and i() for view teardown. It sets arguments with g(), shows dialogs through r(), checks y() before touching views, and reads strings with c(). The anonymous ViewPager.OnPageChangeListener implements a() and b(). The related fragments (FragmentQuestion, UnitPagesFrame, DFPaperDetailsFrame) are moving to onCreate, onCreateView, onDestroyView, setArguments and so on. Once FragmentBase and the pager speak those names, the old overrides here probably stop overriding anything. Nothing would flag it at runtime: the timer would not restart on resume, and onDestroyView would never remove the listeners. The comments in onCreateView already warn that an unpaired add would double-deliver events.

So I am renaming throughout to setArguments, getChildFragmentManager, isResumed, getString, onResume, onDestroyView, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The comments that refer to i() and y() need to name the new methods too, or they will point at nothing. For the two dialog shows, DFAttachmentDownload and DFSubjectEditorFrame, I am using the child fragment manager rather than the activity's. The editor is kept in a field so onActivityResult can forward results, and these dialogs belong to this frame, not the host screen. That choice still deserves a look against how results are routed.

The network listener registration moves from getNetworkHelper() to getScope(). FragmentQuestion registers with its instance's scope in the same way, so this keeps the pattern consistent. The important thing is pairing. The add in onCreateView and the remove in onDestroyView must both go through getScope(). If only one side changes, the frame keeps getting callbacks after teardown. Event bus register and unregister stay as they are.

The timing logic uses isFinished() where the intent is "this paper has a time limit". restoreCountDown and onResume should set the countdown and start the timer for time-limited papers, so both switch to isTimeLimited(). onResume keeps its null check on paperLogic and the getPaperId() > 0 guard. In confirmSubmit, the second short-circuit currently locks a finished paper whose time is not up. What I want is for a time-limited paper with no remaining time to go straight to setEditable(false) with no dialog. That becomes isTimeLimited() && !hasRemainingTime(), and the method comment changes to match. The offline toast and the unsaved-answer branch keep their order in front of it.

The edge cases mostly concern delayed work. The handler runnables in the guide sequence and tip popup must still check getActivity(), isFinishing() and now isResumed() before touching views, and autoSubmit must still check getActivity() and now isResumed(). autoSubmit should still leave autoSubmitPending untouched when those checks fail. On page change, setCurrentPage(position) must still run first in onPageSelected, while currentPage still refers to the page being left, so the right question id reaches the web views.

Tests should pin a few things. After create and destroy of the view, the frame must no longer be registered with the scope or the event bus, and a second create must not double-register. onResume should start the timer only for a time-limited paper with a positive id. restoreCountDown should set the countdown only when the paper is time-limited. confirmSubmit should toast when offline and lock without a dialog when the answer is unsaved or a time-limited paper has no time left. Every other case should show the confirm dialog. Selecting a page should go through onPageSelected and update the current page.